When a table in a Word document starts with a bookmarkEnd, the table parser neither hands the element to a handler nor reports it as consumed. The bookmark end is lost. Unknown leading elements are skipped but then reported as unconsumed. Leading bookmark ends and other non-property children should be handled and reported as consumed, so only tblPr and tblGrid move parsing to the property stage.

In handleLeadingChild, bookmarkStart is passed to startChild and returns true. For bookmarkEnd the code only builds a BookmarkEndElement and drops it: it never calls startChild, never returns, and falls into the "skip unknown" check. bookmarkEnd is neither tblPr nor tblGrid, so skipElementContent runs and the method returns false. Any other unknown child is also skipped and then returns false. The comment says every non-bookmarkStart child returns false, so the caller treats these elements as the start of the property stage. That is probably wrong once their content has already been skipped.

I'll make bookmarkEnd mirror bookmarkStart: startChild with the new element and return true. After skipElementContent for unknown children I'll also return true. tblPr and tblGrid will still return false, and I'll update the comment to match. A test should check that a leading bookmarkEnd reaches the owner and returns true, that an unknown element returns true, and that tblPr/tblGrid still return false.